ProjectListener reports a project's state as a Model object, which tells callers nothing direct about what kind of compute the project is, such as a simulation run. Listeners should answer with the project's compute kind, and keep answering after detach.

Today ProjectListener keeps a lastState of type Model. getState returns project.getModel(). When the project is detached, the listener saves the display name and the model, unlinks itself and nulls project. After that, getState falls back to the saved value through the NullPointerException catch. The project classes now expose getComputeType, which is declared on ComputeSpecification and overridden in SimulationRun to return ComputeType.RUN. So the listener's state should be a ComputeType and not a Model. I'm changing four things together: the field type, the value captured at detach, getState's return type, and the value getState returns while linked. The catch-based fallback stays as it is.

The main edge case is after detach. The saved value has to come from getComputeType, taken before removeListener, or the listener would report the wrong kind once it is unlinked. Every caller of getState probably expects a Model now and needs a look. A test should cover two cases. A live listener on a SimulationRun should return RUN, and after detach getState should still return RUN and getName should still return the saved display name.